Two tag-handling faults need fixing. Reading a block range that does not start on a 32-block boundary, or that crosses a 256-block address boundary, returns the wrong blocks or misses the tail of the range. This affects all three readers, so data past block 255 or at odd offsets comes back wrong. Separately, when the tag refuses Get System Info during a write, the app must report the write as failed and leave the tag untouched. A tag that only refuses Inventory should still be written normally. Both cases need regression tests.

In the chunked readers, SendReadMultipleBlockCommandCustom2 and NfcTagDecoder.readData, the start is rounded down to a 32-block boundary, but the chunk count comes only from the requested count. Asking for 32 blocks from 69 means reading from 64 up to block 100, which is two chunks, yet the code plans only one and the tail is lost. The high address byte advances by i / 8, which is right only when the aligned start's low byte is 0. From 224, chunk 1 should land on high 1 and low 0, but i / 8 is still 0, so the high byte never carries. The per-block loop in ExternalNfcDecoder has a similar fault. It adds i / 256 to the high byte, where i is a byte offset, so the carry comes every 64 blocks instead of at the real low-byte wrap. It also takes add * 0xFF from the low byte, where it should take 256.

The fix is the same in every reader. The chunk count becomes (start % 32 + count) divided by 32, rounded up. The high byte becomes the high start byte plus the carry of (low start byte & 0xFF plus the offset) divided by 256. The masking matters because the low byte is a signed Java byte, and 224 is negative. The readers already have an unsigned branch for a negative high byte, and that branch needs the same carry term. I could special-case boundaries, but computing the carry from the unsigned low byte covers every start with one expression. The explaining comments in both readers have to change too, so their examples match the new rule.

On the write side, NfcWriter tests bGetSystemInfoAnswer[9] without checking the length. An error answer, which is shorter, would probably throw instead of falling through to the two-round path, so that test needs a length guard. After Present Password, when DecodeGetSystemInfoResponse rejects the answer, the code returns without setting errorStatus. The write then probably looks successful even though nothing was written. I mean to set ERROR_WHILE_SAVING_SETTINGS in that branch. Refusing Inventory alone should not stop the write, and the test has to prove that.

The first test reads the tag, refuses 0x2B, and presses write. It expects save_device_finish_error and checks that block 4 still holds its old byte. It then reloads the image, refuses only 0x01, and expects a full write and save_device_finish.

The second test fills 512 blocks with a pattern that encodes each block's high and low index. It pulls the listener out of mNfcTagManager by reflection and calls each reader at misaligned and boundary-crossing starts: 69, 70, 224 and 200 with 100 blocks. It checks a zero status byte, an exact length of count * 4 + 1, and each block's bytes. That pins down both the chunk count and the carry, and probably relies on the readers trimming to the requested range, which I still need to confirm.